In LizaShow, the SharedPreferences.Editor variable is declared at the top of the method, well before the only place it is used. That is after the dialog is shown, when the incremented count is saved. This makes the method harder to read. The variable should be declared where it is used, and behaviour should not change.

Today LizaShow declares `SharedPreferences.Editor editor` at the very start. It then reads "dialog_count" from the default shared preferences and builds and shows the dialog. Only after `dialog.show()` does it assign `editor = sharedPreferences.edit()`, put the incremented `dialogCount` and call `apply()`. Declaring the variable so early widens its scope for no reason and suggests it is used elsewhere in the method. I should confirm with a quick search inside LizaShow that nothing else references `editor` before moving it. I will declare it where it is assigned instead. The same kind of tidying is going on in sibling classes: dropping redundant casts and a duplicate preferences lookup.

I prefer to keep the local variable rather than chain `edit().putInt(...).apply()`. It matches the existing style and leaves the comment about the asynchronous write next to the code it describes. Behaviour stays identical. The count is still written after show, under the same key and with apply. A test only needs to check that each call to LizaShow still increments the stored "dialog_count" by one, starting from 0 when the key is absent.